Duplicate push notifications sometimes get through when the same message arrives on two push channels at almost the same time. Each message should be handled and shown exactly once, whichever channels deliver it and however closely together the copies arrive.

In MessageReceiver the check MessageFilter.ifMsgExist(msgId, timeStamp, channel) runs first, and MessageFilter.addMessage runs only later, inside the needJump branch just before parseMessage. Two threads carrying the same message from different channels can both pass the existence check before either one records the message, so both dispatch it. The comment there claims that copies arriving during dispatch are already filtered, but nothing guarantees that for copies arriving between the check and the store. PushCenterManagerService.ifMsgExist has the same check-then-add gap around addCacheMessage.

I'll lock on MessageFilter.class so that the check and the store become one step, and use the same lock in both places so they exclude each other. I'll keep parseMessage outside the lock so slow dispatch doesn't block the other channels. The add still runs only when needJump is true, so behaviour for messages that are not jumped stays the same. Whether MessageFilter has other callers that take no lock still needs a look. A test should fire the same msgId from two threads at once and assert that parseMessage runs exactly once.